On the order confirmation screen, the settle button is disabled as soon as it is tapped, and it comes back only for the known failure codes 201–204. If the request fails or the server returns any other code, the button stays greyed out with no message, so the user is stuck. Such failures should show a "订单提交失败" toast and enable the button again. Separately, changing an item's quantity after choosing a voucher shows the raw total instead of the total less the voucher. The displayed total should always reflect the chosen voucher.

Right now `toPay` calls `ToShoppingSettlement` and disables `tv_shop_settlement` to prevent duplicate orders. The response handler only reacts to result codes 200 and 201–204. 200 stores the order id, and 201–204 publish the `NOW_SHOP_FAIL` codes, whose cases in `publishProgress` re-enable the button and toast a reason. Any other code falls through the if/else chain silently, and `onResponseError` is empty. In both of those paths the button stays disabled for the life of the screen, and the user gets no hint of what happened.

I want one more message code for "any other failure", and both the trailing else and `onResponseError` will publish it. Its case re-enables the button and toasts "订单提交失败". The enabling still happens only in the `publishProgress` handler, so the duplicate-tap guard keeps its meaning: the button stays off while a request is in flight and comes back only once an outcome is known. I'll update the comments that say only 201–204 re-enable the button and that other codes leave the screen unchanged, because after this they would be wrong.

The second problem is in the list adapter's less/add handlers. They adjust `totalPrice` and then write `"￥" + totalPrice` straight into `tv_total_money`. That overwrites whatever voucher deduction the spinner selection had applied. The existing voucher selection logic in the spinner's listener already knows how to compute and show the total less the chosen voucher. So rather than duplicate that arithmetic, I'll ask `spBankName` for its `OnItemSelectedListener` and call `onItemSelected` with the current selected position. This keeps a single place that formats the displayed total.

That approach has edge cases I need to check. I'm passing `null` for the view and 0 for the id, so the listener must not touch either. I'll confirm that in its body. The listener also has to be installed before a quantity button can be pressed, otherwise `getOnItemSelectedListener()` returns null and the tap crashes. It's probably set when the footer is built, but that needs a look. Position 0 is the placeholder entry, so with no voucher chosen the listener should fall back to the plain total; I'll verify it does.

I'll also have the voucher response call `notifyDataSetChanged` on the spinner's adapter, cast to `BaseAdapter`, once `mVoucher` has been refilled with the entries whose state is "0". Otherwise the spinner may hold stale rows while the selected position indexes into the new list. The cast assumes the spinner's adapter is a `BaseAdapter` subclass, which I should confirm. I should also check which thread that callback runs on, since adapter notifications belong on the UI thread.

For tests, the cart flow should pin the voucher arithmetic. After selecting the 20元 voucher the total reads ￥315.8. Pressing less on the second row should show ￥187.8, and pressing add should return it to ￥315.8, which proves the deduction survives quantity changes in both directions. A second test should log in, put an item in the cart, and reach the confirm screen. It then waits for settle to be enabled, stops the stub server, and taps. It asserts the button is disabled right after the tap, then that the "订单提交失败" toast appears and the button is enabled again. A finally block restores the server so later tests aren't affected.